The fence page declares its project list and current selection with its own project type, while the monitoring page and the shared project-loading helper use different ones. As a result, project data cannot move cleanly between the page and the shared loading code. Both pages should use the one common project type. The fence page's two date helpers, for the current month as YYYY-MM and the current date as YYYY-MM-DD, should move from inside the page's setup to page level. They must keep their behaviour exactly: read the local clock at each call and zero-pad months and days.

At present the fence page's setup declares `projects` as a ref of `UTSArray<Project__2>`, starting empty, and `selectedProject` as a nullable `Project__2`. `onSelectProject` takes a `Project__2` and sets the selection, which switches the view from the project list to the fence view. The monitoring page has the same problem with `Project__1`. Its project loader also tests `res > 0 || res.length > 0` and then never fills `projects`. The unclear numbered names suggest that each page ended up with its own copy of one project shape. That blocks sharing the project-fetching helper, which is about to become a public `fetchProjects` taking `Ref<UTSArray<Project>>`.

The fix for the types is to point the fence page at the single `Project` type: the `projects` ref, `selectedProject` and the `onSelectProject` parameter. I prefer this to adding conversion between `Project__2` and `Project`. Conversion would keep two shapes alive, and each one would need its own reactive wrapper. Other code that still names `Project__2` probably exists, such as template bindings and reactive wrappers, and still needs a look so nothing is left on the old name.

The date helpers are plain local functions inside the setup lambda. `getCurrentMonth` builds a `Date()`, adds one to the zero-based `getMonth()` and pads it to two digits. `getCurrentDate` does the same and appends the 1-based `getDate()`, also padded. They capture nothing from setup, so I move them to page level as `setupLambda40GenGetCurrentMonthFn` and `setupLambda40GenGetCurrentDateFn`. Inside setup, `getCurrentMonth` and `getCurrentDate` then become vals bound to `SetupGetCurrentMonth` and `SetupGetCurrentDate`. Because the local names stay the same, existing callers inside setup don't change. I still need to confirm that those two symbols resolve to the new functions and have a type that callers can invoke as before.

Edge cases to keep: the clock is read when a helper is called, not when the page is created, so a page left open across midnight or a month end still reports the real date. Month 0 must become "01", and a single-digit day must be padded, for example 5 to "05". The year is not padded, which is fine for four-digit years. Moving the code does not change any of this, since the bodies are copied as they are.

A test should check that the month helper returns a YYYY-MM string, with padding for January and other single-digit months, and that the date helper returns YYYY-MM-DD with a padded single-digit day. Calling either helper twice with the clock moved in between should give the updated value. On the type side, the fence page should build when it passes `projects` to the shared fetch helper, and selecting a project should still switch to the fence view.